The passcode screen can get stuck. If the server does not answer, the progress dialog closes but nothing tells the user, and every later four-character passcode is ignored until they leave the screen. A reply that cannot be read leaves the screen stuck the same way. Opening the screen when branch information is gone (the app's data cleared in the meantime) also goes wrong at submission. In all of these cases the user should see the usual "passcode failed" message, the field should be cleared, and they should be able to type a passcode again.

Today isUnderProgress is set when the handler gets message 0 and is cleared only inside updateStatusOnErrorPasscode, for result codes 0 to 3. Message 1, the request-error path, only dismisses the progress dialog, so the flag stays set and the next four-character entry is never sent. updateStatusOnErrorPasscode has no default branch either. Any code outside 0–3, probably the -1 that comes back when the body does not parse, dismisses the dialog and leaves the flag set, with no toast. On the branch side, the guard before the request calls getBranchList().get(mSelectedBranchPosition) only after checking that getBranchInfo() is non-null. With no branch info, mBranch stays null and the request is still built, which probably fails while it is being put together.

The fix is to send every failure through the existing "failed" handling. That handling already shows passcode_failed, calls clearPasscode() and resets isUnderProgress. Handler message 1 calls updateStatusOnErrorPasscode(3, ""), and a default label joins case 3 so unknown codes behave the same way. I could instead just reset the flag in message 1. But then the user would get no feedback and the field would not be cleared, and I would be copying logic that case 3 already holds. Message 1 still dismisses the dialog before the call, and updateStatusOnErrorPasscode dismisses it again. That second dismiss is probably harmless, but it is worth a quick check.

For the missing-branch case, I narrow the guard to checking getBranchInfo() and getBranchList() for null, then assign mBranch. If mBranch is still null, I report result 3 and return before any HttpConnection is created. showProgressDialog has already run at that point, and updateStatusOnErrorPasscode dismisses it. Message 0 has not arrived on this path, and case 3 clears isUnderProgress in any case, so the user can type again. The field comments need updating too: the flag is now cleared by every result, and the handler comment should say that message 1 reports failure.

The test should point the server at an address that refuses connections, type a passcode, and expect the passcode_failed toast. It should then restore the server, type a wrong passcode, and get passcode_incorrect, which proves the screen accepts input again. A second case should clear the branch info in GlobalVariables, start the activity, type a passcode, and expect passcode_failed rather than a crash.